In Data Server mode, the server's message tells the user to set the web upload id under Tools > Web Chart Tools, but that item does not appear in the Data Server's Tools menu. The only way to get readings uploaded to the web chart today is to have an id already saved from an earlier start. A user starting fresh cannot follow the message's advice. Web Chart Tools should be reachable from the Tools menu while the Data Server runs. Once the user enters an id there, the server should keep metering the Logbook and upload the four sensors' readings at the next quarter hour.

When `JDisc.GUIState` is not one of the modes handled earlier, the Tools menu in `JDiscFrame` gets only `logbookToolsA` and `themeActionA`. The Data Server (state 1004) falls into that branch, so nothing there leads to Web Chart Tools. The current test hides the gap. It seeds `WEB_RECORDING_ID` as a saved preference before starting, so the server already knows its id and never has to ask.

The obvious fix is to add `webchartToolsA` itself to the menu. That does not work here, because the Data Server's meter never enables that action, so a menu item built from it would stay greyed out. I could change the meter to enable it. But that means working out what else depends on the action's enabled state in the other modes, and I don't want to disturb that. Instead, only when `GUIState == 1004`, I'll add a plain menu item labelled with the Web Chart Tools string and attach `webchartToolsA` to it as a listener. The item then calls the action without taking its disabled state. A comment will say why, so nobody later swaps it for the action directly. Limiting it to 1004 leaves the Tools menus of the other modes unchanged.

The test should follow the path a real user takes. It drops the seeded preference and starts the Data Server. After the meter shows four readings, it opens the Web Chart Tools item from the Tools menu. The dialog's text field should start at "0", which confirms no id was stored. The test types 42 and presses "Set ID" on `WebChartIDInputDialog`. It then waits until `JDisc.webRecordingID` is 42 and the meter shows four readings again. Setting the id probably makes the meter refresh, and I want the test to pin down that metering carries on afterwards rather than stopping. Only then does it record the readings Info should show, and wait for rows under id 42 on the web chart.

These extra UI steps take time before the quarter hour arrives. With the server's clock only a minute short, the boundary could pass before the id is set and the test would miss that upload. I'll move the offset to two minutes before the quarter hour and keep the 150-second wait for the upload as it is. The test then still checks that the rows reach the chart and that the tray icon's Info shows what was uploaded.